When an MNCSearchUISpec is passed through a Parcel, the sender's values for mShouldLogI13n, mShowDynamicAd and mShuffleMerchantDD are lost. The receiver gets the constructor defaults instead, so logging, dynamic ad and merchant shuffle settings quietly revert. These three fields should survive parceling intact. Separately, adding a null custom filter option list to an existing one should not crash.

Today writeToParcel writes every field except mShouldLogI13n, mShowDynamicAd and mShuffleMerchantDD. The Parcel constructor first sets defaults and then reads what was written, so those three booleans keep their defaults. The Javadoc on the constructor even says so. The fix is to write them as bytes at the very end of writeToParcel and read them back at the very end of the constructor, in the same order. Order is the whole contract here. Putting them last keeps every earlier read position unchanged, including the conditional typed-list block for mIntentNativeAds. I use writeByte with 1/0 rather than writeBoolean because writeBoolean needs a newer API level, and bytes match the usual Parcelable pattern. The Javadoc needs rewording to describe the new behaviour.

The mIntentNativeAds write only happens when the list is non-null. Whether the read side branches the same way is worth checking, since a mismatch there would shift the new trailing bytes too. A test should parcel an instance with each flag set to the opposite of its default, unparcel it, and assert all three match. It should do this with and without native ads.

Unrelated but in the same class, the custom filter options setter calls addAll on the existing list even when customFilterOptions is null, which throws. Guarding the else branch with a null check fixes it, and that case also deserves a test.